In the wall list, uploaded post images sometimes appear in the wrong row. If a load fails, the wrong row's image area can be hidden. The image callback should always affect the row that requested it. The callback should also use the image library's regular public interface, so the three callbacks have clear names instead of the current unclear ones, in line with the other image targets.

Right now `UploadImageTarget` implements `bi`, and its callbacks are named `b`, `a(Bitmap, aq)` and `a(Drawable)`. The only clue to which is which is the comment above `b`. Every callback writes through `adapter.holder.uploadImageView`, which means whichever holder the adapter last stored. The load finishes asynchronously, and by then `getView` has usually bound other rows, so a loaded bitmap, the cleared image or the hidden view lands on a different row. That is the cause of the misplaced and missing images.

I will make the target capture its `ViewHolder` through the constructor and write only to `holder.uploadImageView`. I will also switch it to Picasso's `Target`, using `onPrepareLoad`, `onBitmapLoaded` and `onBitmapFailed`. Keeping the shared field while renaming things would leave the race in place. Behaviour per callback stays the same: prepare clears the bitmap, loaded resets the minimum height to 0 and sets the bitmap, and failed sets the view to GONE.

The constructor signature changes, so the call sites in `WallAdapter` have to pass the holder they just bound. `AvatarTarget` needs the same treatment. Once no target reads `adapter.holder`, that field probably becomes unused, and I need to check that.

A test should bind several rows and finish their loads out of order. It should check that each bitmap lands in its own holder, and that a failure hides only that row's image view.